When the first command sequence fails during a measurement, for example because the link is down, CrossTable still holds on to the broken session it just created. The next measurement attempt then reuses that dead session and never tries a fresh login. A failed login should leave no session behind, so that a later attempt starts over cleanly.

In the measurement path, CrossTable assigns lcl = new LocalSession() before it builds CommonDeviceCommands and runs the local or remote command sequence. If startLocalCommandSequence or startRemoteCommandSequence throws, lcl already points at the half-opened session. Every later call sees lcl non-null, skips the login, and goes straight to lcl.higherLayer under Mux.lock on a session that never came up. The fix is to build the session in a local variable and assign it to lcl only after the start sequence returns. That way a failure leaves lcl null. I prefer this to resetting lcl to null in the exception handler, because the field is never visible in a half-built state, and the handler after the try probably still needs a look for other cleanup.

The linkDown test in ErrorsTest should pin this down. It points LocalSession.port at a closed port and checks for the "Communication error" message as before. It then clears c.lcl, sets c.tests[6][1] to 1 so a measurement is requested, and asserts that checkForMeasure returns false and that lcl stays null. The port reset moves to the end so this second login also fails. I add Rig.receive() first and a 30-second timeout so that a hang fails the test instead of stalling the run.